The shared empty byte array and the static helper that `ExportableRecord` subclasses use to append a named field to an output vector both have one-character names. The helper's name also collides with many unrelated `ᴲ` methods. In `EcKeyJsonRecord` and across the package, readers cannot tell at a glance what these members are, and searching for their uses is unreliable. I want both members to have descriptive names, with every caller updated to use them. Behaviour and output must stay exactly as they are. The goal is code that is easier to read, search and maintain.

Right now `EcKeyJsonRecord` reaches for `EmptyBytes.ᴲ` whenever a header byte field is null. It does this for `header.Ⲍ.ڊ`, `header.Ⲍ.Ἶ` and, when `header.ई()` is false, `header.Ⲍ.ⵡ`, so the encoder call `u1d32.ᴲ` always gets a non-null array and a length. Further down, the record-building method calls `ExportableRecord.ᴲ(vec, name, value, n)` several times to append its fields to `vec`. Those fields are the type name, an optional format name, the name buffer, the written header, data, extra, a count and the trailer. The trailing integer is 2 for most fields, 0 for the header and 3 for the count. It probably selects how the value is rendered, but I have not confirmed that.

Neither name says what it is. `ᴲ` is also used for the encoder on `u1d32`, for a buffer's underlying builder, and for methods on many other types. A text search for `EmptyBytes.ᴲ` works, but a search for the field-adding helper is drowned out by every other `ᴲ`. I want to rename the constant to `emptyByteArray` and the static helper to `addField`. These are plain descriptions of what each member is and does.

I am doing a pure rename rather than introducing wrappers or aliases. Keeping the old names as forwarding members would leave two spellings in circulation and defeat the point. I am also not replacing `EmptyBytes` uses with `new byte[0]` at each site. The shared instance avoids allocation and is already used everywhere, and changing identity semantics is out of scope. I am deliberately leaving the other unclear names alone. That includes `u1d32.ᴲ`, `buf.ᡖ()`, `header.ई()` and the `nameBuf.ᴲ` builder fields, because they belong to other types and renaming them together would blur this change. The neighbouring change of `DerElement`'s `ई()` to `toX509Certificate()` in `KeyStoreBase` is on a different type from `header` here, so `header.ई()` stays as it is.

`ExportableRecord` may have other static or instance methods named `ᴲ` with different parameter lists. I have to rename only the overload taking a vector, a name, a value string and an int. Otherwise unrelated callers would be rebound or fail to compile. I should check the declaration in `ExportableRecord` and look for subclasses or callers that pass arguments which could resolve to a different overload after the rename. For `EmptyBytes`, a static field reference is resolved at compile time. Any code that looks the field up by name through reflection, or serialized metadata naming it, would still need a look. I doubt that exists, but it is worth a quick search.

Many call sites across the package reference the constant, in classes such as `AttributeValue`, `ByteInput`, `KeyResult`, `PemWriter`, `Asn1Util`, `KeyEntry`, `CertView`, `JavaKeyStoreCertStore` and `Decoder`. All of them must move to `emptyByteArray` at the same time, or the build breaks. The same goes for every caller of the field-adding helper, beyond the sites in `EcKeyJsonRecord`. I will let the compiler find any I miss. The declarations in `EmptyBytes` and `ExportableRecord` themselves change too.

Nothing here should change observable behaviour, so the test is equivalence. The project must compile with no remaining references to the old names. Exporting an EC key record should produce byte-for-byte the same output as before. That includes the case where the `Ⲍ` byte fields are null and are encoded as empty, and the case where `header.ᓅ()` is true, so the header field is omitted. A small round-trip test covering a record with data, extra, a positive count and a non-empty trailer would pin down that every field is still appended in the same order with the same trailing argument.